In the lessons list, the row for category id 0 never sets its own icon. It hides the bar and the description and then returns, so the image keeps whatever a recycled row showed before. That row should always show the favorite icon, whatever view it reuses.

Right now, `LessonItemView` handles id 0 by hiding `firstBar` and `catDesc` and then returning early. The returning path never touches `catImg`, so on a recycled view the image is left over from whatever category last used it. The else branch already exists to undo an earlier id-0 call by making things visible again. The id-0 branch needs the same kind of explicit reset for its image. The fix is to set `catImg` to `ic_action_favorite` inside the id-0 branch, before it returns, and to update the comment to match.

I could restructure the method so the image is set before the branch. But the normal path probably picks its image from category data that id 0 lacks, so a direct set in the id-0 branch is simpler. A test should bind a normal category and then id 0 on the same view, and check that the drawable's resource id is the favorite icon.